The factory that reads its properties file from the classpath opens a resource stream and never closes it, and ResourceLocator does the same. Each load leaves a stream open. Both loaders should release the stream once the properties are read, so no file handles or jar entries are held.

In DefaultLocationStrategyFactory, the properties are loaded by passing getClass().getResourceAsStream(PROPERTIES_FILE_NAME) straight into props.load. The stream is never stored, so nothing can close it, and it stays open until garbage collection gets to it. Properties.load does not close the stream it reads. ResourceLocator.createLocationStrategy has the same gap: it keeps the stream in a local, but nothing closes it. The fix I want in both places is try-with-resources around the stream. It closes on both the normal path and the exception path, and it is simpler than a finally block with its own null check.

Try-with-resources skips close on a null resource, so a missing file still ends the way the comments describe: a runtime failure from load, not an IOException. Any IOException thrown by close is still declared or handled as before. A test should read a properties stream that records whether it was closed and assert that it was closed after loading. It should also confirm that a missing file still fails at runtime.